The home screen mishandles answers that arrive late. If home opens in a fresh process before the stored-token auto login has answered, the Channels, History and Search lists can be set up more than once. That stacks extra item decorations and can duplicate rows. If home is shown twice before the first search answer comes back, the search results can be listed twice. If home is closed while it is still waiting for the next video, that video screen opens anyway. Each list should be set up once, each refresh should replace the rows rather than add to them, and nothing should open once home has gone.

Home builds three tab fragments: AppChannelsFragment, HistoryFragment and SearchFragment. Each fills an UltimateRecyclerView from the server. Setup and refresh probably run from more than one trigger. One is the fragment being created. Another is resume. Another is probably the moment the auto login finishes. When those overlap, the list setup runs twice and each run adds its own item decoration. A refresh that appends rather than replaces would give doubled search rows when two getSearch calls are in flight together.

The worst case is a new process where the VK token is stored but the auto login has not answered yet. I reproduce it in a test. I log in once, call TestSupport.resetApp() and open home. I build the search tab first and then come back to the middle tab, so that all three lists exist while the login is still outstanding. Once the channels show 10 rows, the search shows 3 and things settle, every list must have exactly one item decoration and the channels adapter must hold exactly 10 items. The decoration count is the clearest sign of double setup, because duplicate rows would only appear if the data happened to arrive twice.

For overlapping refreshes I reuse the existing search-list test. I count the getSearch requests, then pause and resume home twice. I wait until two more requests have gone out, give the answers time to land, and require the adapter to still hold 3 rows. It is cheaper to make each refresh replace its contents than to try to cancel the earlier request. Whichever answer lands last, the list must end up with one copy.

The next-video case needs a narrow setup. I mark progress as watched and first open and close a history video, so the setup is consistent. I then open home again and start a video from a search row's action button, expecting "video 5@0". Next I set state_player to 2 in the mysettings prefs. That makes the search tab ask for the main channel's next video when home resumes. Finally I resume and destroy home before the answer arrives. Nothing may open afterwards, so the expected started activity is empty. The handling of that late answer needs to check that the host is still alive, or be dropped when the fragment goes away. Both routes need a look.

I also want to pin the header title. Right after home opens it should read "Channels", before any tab is touched. Until now the test only checked the strip labels.

One existing assertion is timing-sensitive. It demands that the 404 for the missing HLS stream has already been logged at the moment the unavailable report is seen. The player may fetch that playlist a little later, so I will wait for the request with a 30-second limit instead of asserting at once. Some of the other test files change alongside this one for similar late-answer cases: the splash, keyword search and the video screen's poll. These tests should stay focused on home.